The duplicate finder tests look inside the adapters' lists: the overview cards' file counts and the files checked in each group. They pass even when a row never reaches the screen, a count is not actually drawn, or a delete button cannot really be tapped. They also never exercise the user choosing which files to delete. The tests should observe only what a person sees and does: read the text and checkboxes on screen, open a scan from its overview card, tick files by hand, and confirm that exactly the ticked files are deleted.

Right now the test helper groupsOf waits for the groupRV adapter, casts it to DuplicateGroupAdapter and returns its currentList of FileInfo. The assertions then compare path (or fileName) and isChecked pairs. The overview test casts mediaRV's adapter to DuplicateFileAdapter and reads noOfFiles from its cards. confirmDelete calls performClick on delete_layout, delete_files and delete_files_permanently, idling the main looper after the dialog clicks. All of this checks data the adapter holds, not views the user sees. A layout that hides the count, a checkbox bound to the wrong row, or a button covered by another view would all still pass.

I want these tests to go through the screen only. The shared helpers file gains a tap function. It scrolls the view into place, asserts it is shown with a size and carries a word (its own text, a sibling label, or bitmap art), then sends a down and up touch at its centre through the root view. Whatever view is on top at that point takes the touch. RecyclerView.row already exists and returns a laid-out row at a position. The main screen and settings tests are moving to the same style, so this test should follow and drop its imports of both adapter classes.

I will replace groupsOf with shownGroups. It waits until the groups list has items, then for each group row finds the nested duplicate_listview and returns its file rows as views. A small View.file extension reads a row as the file_name text paired with the file_checkbox checked state. Rows then show "a.jpg" and "b.jpg" where the old assertion used full paths, because the name is what the user sees. For the overview, a texts function joins every TextView under a row with spaces. I check that rows 0, 1, 4, 5 and 6 contain "3 Files", "0 Files", "2 Files", "2 Files" and "7 Files", and that row 0 carries the scan_duplicate_image string. The assertion message includes the row text so a failure shows what was actually drawn.

The overview test can now also cover navigation. I tap row 0 and take the started activity for result. I check that its MEDIA_TYPE extra is FileType.IMAGE, then build ScanFileActivity from that same intent and expect one group: a.jpg unticked, b.jpg ticked. That proves the card leads to a working scan. storeLists has to run before the tap so the scan has its lists to read.

The image scan test changes meaning. Before, it only confirmed the default choice, deleting the copy. Now I tap every checkbox in the single group, which flips the state to the original ticked and the copy unticked, and assert that on screen. After confirmDelete the original must be gone while the copy and c.jpg remain. The selected_file_size text must contain the formatted size of the original, taken before deletion. This pins the user's choice rather than the defaults. One edge: a checkbox may have no text of its own, so tap must accept it through a visible sibling with a word, probably file_name. I need to check that the row layout really puts them under the same parent.

confirmDelete becomes three taps. tap idles the looper itself, so the separate idle calls go away. The dialog views go through the same shown-and-worded check, which also tests that the buttons are reachable. The contacts test keeps its expectation of "Ann" unticked and "Ann B" ticked, now read from the rows, and still checks that only Ann survives. I will also check that the result code and other assertions further down still hold once deletion goes through real touches.